AppLauncherDay keeps its last launch time and its launch-day counters under hidden keys that both decode to the same empty key, so the launch time written at construction clobbers the day count. Each value should have its own key, so launch days count correctly from a normal start.

Right now freshInstance clears the singleton through reflection and calls getInstance. It then writes an int of -1 under the empty key, because the constructor has just stored a long launch time there. A tearDown writes a long 0 under the same key so the next test sees what a start would leave. In InterstitialCooldownManagerTest, activeDays is forced to 1 through reflection for the same reason. These are workarounds for the key collision. Once the launch-time key and the counter keys are separate, the workarounds are no longer needed. Worse, they would cover up a return of the bug, so I am dropping them rather than keeping them as harmless.

With the collision gone, freshInstance can just return getInstance. Robolectric probably gives each test fresh preferences, so no tearDown is needed, but I still need to check that. The tests should pin down two things. First, a fresh instance counts its first launch day without any manual seeding of storage. Second, the cooldown test reaches the right activeDays through the real start path and the config listener, not a reflective override.